ArchivedClassroomsFragment and several sibling fragments are typed against generic binding classes such as ProgressRecyclerBinding2 and PagedListBinding3. These names say nothing about which layout they inflate, so it is hard to tell which layout a fragment uses. Each fragment's binding type should instead follow the name of the layout the fragment loads. Behaviour must stay the same.

Today ArchivedClassroomsFragment returns R.layout.fragment_archived_classrooms from getLayoutId. Yet its Hilt base generic, its lateinit binding field and its onBindingReady parameter are all typed as ProgressRecyclerBinding2, and the import uses that name too. The name hides the layout it belongs to and implies the binding is shared. The sibling fragments have the same problem. SearchClassroomsFragment uses RecyclerListBinding2, StudentClassroomsListFragment uses PagedListBinding3 for classrooms_dialog_fragment, VerifiyOtpLinkingFragment uses OtpVerificationBinding3, NotificationsFragment uses PagedListBinding4, and PosterTemplatesFragment uses RecyclerListBinding5. Data binding's own convention derives the class name from the layout file, so I'm renaming each type to match the layout: FragmentArchivedClassroomsBinding, FragmentSearchClassroomsBinding, ClassroomsDialogFragmentBinding and so on.

In this fragment the type changes in four places: the import, the Hilt_ArchivedClassroomsFragment type argument, the binding field and the onBindingReady signature. Those four must agree, or the override won't match the base class. Nothing else in the body should need editing, because the show*State helpers reach views through the field. RecyclerLoaderBinding extends the old abstract binding class, so its superclass has to move to FragmentArchivedClassroomsBinding as well. There are probably other references to the old names that I still need to grep for. A clean build is the main check. A smoke test that the archived list still inflates and shows its loading and empty states would confirm binding is assigned before those helpers run.